The side drawer only opens the main, accounts and transactions sections; every other section item is greyed out even though most of those screens already exist. Each drawer section that has a screen should open it when tapped: categories, budgets, charts, tags, currencies, change log, help, settings, about and the rest. Sections with no screen should stay disabled. Opening a section from the drawer should start from a clean back stack, as the main-page sections already do, so the drawer behaves the same everywhere.

`MenuSection.iconFor()` picks a value by the section's `ordinal`, calls a `Destinations.*Spec()` for each case, and throws `IllegalArgumentException` for ordinals 0, 1 and 18 to 21. It is declared to return `MenuIcon`, though, and several cases call names such as `extraSectionSpec`, `scheduledSpec`, `fundsSpec`, `jointAccountingSpec` and `appVersionSpec`, which probably don't match anything `Destinations` actually provides. So this mapping can't route anything yet. I'll make it return `Destination` and point every case at a real spec: `dashboardSpec`, `periodicTransactionsSpec`, `budgetSpec`, `rootChartsSpec`, `settingsSpec`, `accountsSpec`, `categoryListSpec`, `helpSpec(false)`, `appSettingsSpec`, `aboutSpec`. `Destinations` also has to gain fragment specs for the tags and change-log screens, since cases 10 and 14 need them.

Matching by enum entry instead of `ordinal` would be sturdier, and the comment already warns about it. For now I keep the ordinal keying and the throwing `else`, and only update the comments to say "screen" rather than "icon". In `MainActivity`, a small `screenOf` catches the exception and turns it into null. An item is enabled when the section is on the main page or `screenOf` is non-null. Each item's id comes from `idForScreen()`, and the click resolves it back through `screenForId` before calling `openSection`. `openSection` now pops the whole back stack first for every section, then either selects the main-page section or navigates to the destination.

The cases are out of order and two sections probably collide with the main-page trio, so this is easy to get wrong. A test should check the exact destination for each ordinal from 2 to 17 and 22. It should check that the throwing ordinals end up disabled unless they are main-page sections. It should also check that `idForScreen` and `screenForId` round-trip for every section that has a case.